The shared error and progress include layouts have had their generated binding classes renamed. The base binding for the create-UPI-ID screen now exposes its included bindings under new field names. `UpiIdBindingImpl` still casts to the old binding types and refers to the old fields, so it no longer compiles and the screen cannot be built.

This implementation needs to work against the renamed types and fields. The error, no-content and progress includes must still be attached, invalidated, rebound, checked for pending work and given the lifecycle owner exactly as before.

`UpiIdBindingImpl` passes three included bindings to its `CreateUpiIdBinding` superclass constructor:
- an error view at `bindings[2]`
- a no-content view at `bindings[3]`
- a progress bar at `bindings[4]`

It then registers each with `setContainedBinding`. After that it forwards to them in a fixed order (error, no-content, progress) from `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. All of these reach the children through the inherited fields `errorLayout`, `noContentLayout` and `progressLayout`. The constructor casts use `LayoutErrorViewBinding` and `LayoutProgressBarBinding`, and so does `onChangeErrorLayout`'s parameter.

The break comes from two renames outside this class. The error binding type is now `ErrorViewBinding` and the progress binding type is now `ProgressBarBinding`. The superclass fields are now `errorView`, `footerView` and `sectionHeader`. Every use of the old names here fails to resolve, and the casts no longer match the superclass constructor's parameter types.

The mapping of old fields to new ones is not obvious from the names:
- `errorLayout` becomes `errorView`, which is plain.
- `noContentLayout` becomes `footerView`.
- `progressLayout` becomes `sectionHeader`.

The new names read oddly for a no-content view and a progress bar. So I tie each one to its constructor slot rather than to its name: `errorView` is the `bindings[2]` error binding, `footerView` the `bindings[3]` no-content binding, `sectionHeader` the `bindings[4]` progress binding. Each forwarding method then keeps its current role order. The existing comment about "error, noContent, progress" ordering still describes the behaviour, so it can stay.

I keep the fix to a straight rename rather than restructuring anything. The field ids stay as they are (case 1 for no-content, case 2 for error), and so do the dirty-flag handling and the count of three observed children. The private handlers `onChangeErrorLayout` and `onChangeNoContentLayout` keep their names. Renaming them to match the fields would be cosmetic and would widen the change for no gain. The error handler's parameter type, and the matching cast in `onFieldChange`'s case 2, must change to `ErrorViewBinding`, or the cast will not compile. `NoContentViewBinding` is unchanged, so that cast stays.

One edge case is partial renaming. If any forwarding method still named an old field, it would fail to compile. If two fields were swapped, the code would compile but forward to the wrong child, for example giving the progress bar's pass to the no-content view. That is why I check each method against the slot mapping above.

The other generated bindings that include these layouts need the same treatment. Each must be checked against its own superclass, because their field names are probably not the same mapping. `DepositReviewBindingImpl`, `EnterBranchBinding` and `ChangeAppModeBindingImpl` are among them, and any remaining uses of the old type names elsewhere still need a look.

A test should do the following:
- Build the binding against a real inflated layout.
- Confirm that `invalidateAll` leaves each of the three included bindings with pending work.
- Confirm that `hasPendingBindings` reports true when only one child is dirty.
- Confirm that `executePendingBindings` clears all three.
- Confirm that `setLifecycleOwner` hands the same owner to each included binding.

Above all, it should check that each field refers to the right included layout, so the slot mapping cannot silently drift.